The config manager type in the `config` package is still called `ConfigManager2`. The "2" suffix describes nothing, and the injection factories that depend on it, such as the selection screen, web page layout, toolbar and secure storage service factories, all spell out that odd name. We want the type referred to as plain `ConfigManager` everywhere it is injected, including comments that name it. The code should read cleanly, and the build must keep compiling once the type carries its plain name.

Right now SelectionScreen_Factory imports config.ConfigManager2 and uses it in four places: the analyticsProvider field type and the provider parameter of the constructor, of newInstance and of create. newInstance builds the screen from the activity and navigation providers only. Per the comments, the binder then sets the config manager on it as the navigator and the flavour provider as the search handler. None of that wiring depends on the type's name, so only the name has to change.

The plan is to point every consumer at config.ConfigManager and keep the provider names as they are. The names analyticsProvider, presenterProvider and the rest are already misleading, and the field comments call that out. Renaming them would be tempting, but it would turn a pure type rename into a wider refactor, touch constructor signatures that other generated code calls positionally, and make the change harder to review. So I leave the names and their explanatory comments alone, except where a comment spells out ConfigManager2. Those comments get the new name, as in the ToolbarViewImplFactory and ProvideSecureStorageServiceFactory docs.

The other factories have to change together with this one: WebPageLayoutFactory, ToolbarViewImplFactory, ProvideSecureStorageServiceFactory and probably more. The declaration of the type itself, its module bindings and any stray references need a look too, because a single missed import breaks compilation. There is no behaviour to assert. The real check is that the dependency graph still compiles, plus a quick search that finds no ConfigManager2 left. A smoke test that builds a SelectionScreen through the factory and confirms the navigator is set would guard the wiring.